Across the app's activities, view lookups are still written with explicit casts around findViewById, such as (LinearLayout), (ImageView), (ViewPager) and (TabLayout), plus odd casts like (Context) this. These casts are redundant because findViewById is generic. They add noise and lint warnings and make the setup code harder to read. The wanted result is that every such lookup reads without the cast and that behaviour stays exactly the same.

In NewStickerActivity's setup code, backButton, the four tab containers firstTabContainer through fourthTabContainer, the categoriesLayout local, viewPager and tabLayout are all assigned through findViewById with a cast in front. Some casts are wrapped in extra parentheses. Since findViewById returns a generic type that is inferred from the assignment target, each cast is redundant and only clutters the code.

I'm dropping the casts and keeping each statement otherwise as it is. That includes the ordering comments around viewPager and the use of categories.size() as the offscreen page limit, so nothing moves. The main edge case is where inference has no target type. One is a bare ((ImageView) findViewById(...)).setImageBitmap(...) chain. The other is passing the result to a method whose parameter is overloaded or less specific than the cast. In those spots the cast either must stay or the receiving parameter type must already fit. In this file every lookup is a plain assignment to a typed field or local, so inference works. Any ClassCastException from a layout mismatch would surface at the same assignment, because the generic return is still cast there.

The same cleanup is going through the other activities, including SuitSelectorActivity, ImageEditActivity, PolicyActivity and SaveActivity, plus the stray (Context) this cast passed to initAdSdk. There is nothing new to test. A compile plus a quick launch of each screen, confirming the tabs, the pager and the back button still respond, should be enough to show nothing changed.